A freshly constructed TextParser cannot be used without extra setup. Its charset and format fields start out null, so parsing either fails on the charset or throws NullPointerException from the format switch. Plain construction should decode the body as UTF-8 text, so simple text requests work as they are.

Right now TextParser declares charset and format with no initial values. parseResponse builds a String with new String(data, charset) and then switches on this.format. If nobody set them, the charset lookup fails, and a null format throws NullPointerException from the switch. The comment in the code even warns about the second case. A caller who writes new TextParser().parseResponse(bytes) gets an exception rather than the text. I could guard against null inside parseResponse. Giving the fields sensible initial values is simpler, though, and keeps the switch as it is. UTF-8 is the obvious charset, and ResponseFormat.TEXT is the natural default since the class is a text parser first.

With defaults in place, the warning comment about null format no longer describes normal use, so it goes. The class doc should say UTF-8 and plain text are the defaults. Anyone who explicitly sets format to null would still hit the switch. That is a caller error, and I am not changing it. A test should construct TextParser with no setup, feed it UTF-8 bytes of non-ASCII text such as Chinese characters, and assert that the same string comes back. That pins down both defaults at once.